When a user switches to another lesson in the m3u8 player's lesson list and then chooses "小窗播放", the floating window plays the lesson the player opened with, not the one now playing. Tapping back into the full player also reopens that first lesson. Both the small window and the return to the player should follow the lesson the user switched to, including its lesson id.

In ZYm3u8PlayerDetailsActivity, switching lessons from the list builds a new finalUrl and midUrl and sets learnType. I see nothing in that branch that updates playUrl, classId or className. The small-window handoff and the question panel probably read those fields, so they still carry whatever the activity was launched with. The fix is to assign playUrl = finalUrl, classId = b.getLessonId() and className = b.getLessonName() at the point of the switch. I'd rather do that than rebuild the lesson details from the view's current URL when the window opens, because the bean already has the id and name. Keeping the fields current also fixes the question panel, not just the window. One thing to watch: the local named position shadows the field, and the later this.position check reads the field. I leave that alone.

The existing PlayerTest small-window case only checks lesson 1, so it can't catch this. I'll tap the second lesson first and wait until view.getUrl() ends with lesson2/low.m3u8. Then I'll assert that the floating window's URL is lesson2. Returning from the window should reopen ZYm3u8PlayerDetailsActivity with keyStrVideoPath "course/lesson2" and keyLessonId 2.